The GUI test for deleting an area loops over several confirmation answers, such as "Cancel", yet checks the server only once after the loop, expecting 403. It never confirms that cancelling keeps the area served. Each answer's effect on the server should be checked.

Right now the loop clicks each answer in the delete-confirmation dialog and waits for the dialog to close. After the loop it waits until the tree shows "HTTP(Areas())". Only then does it request "GET /t/" once and assert a 403. That single check only shows the final state. If "Cancel" wrongly deleted the area, the test would still pass, because a later confirming answer would delete it anyway and the final 403 would match.

I'll move the request and assertion inside the loop. For "Cancel" the expected status is 200, and for any other answer it is 403. Hiding the dialog doesn't mean the click's handler has finished, so before requesting I flush the event queue with an empty EventQueue.invokeAndWait. That makes the server state settled rather than racy. The tree wait after the loop stays as it is, still confirming the final UI state.